The groceries home screen has fallen out of step with the view model and the shared composables it uses. It still reads state fields and calls view-model functions by names that no longer exist, and passes parameters under the wrong names to the empty-state, dialog, swipe-row and bottom-sheet composables, so the screen no longer builds. The screen's call sites need to match the current names, without changing what the user sees: the undo snackbar, error dialogs, list sharing, item check, swipe, delete and undo, the quantity and import sheets, and the empty states.

Right now the screen gets its state through observeState and reads fields such as deletedItem, undoSnackbarKey, shouldShowUndoSnackbar, dialogMessageRes, uniqueIdsToAnimate and the three *InteractionItems lists. The view model now exposes lastDeletedItemAndIndex, snackbarTriggerKey, isShowSnackbar, errorMessage, groceryListItemUniqueIdsToAnimate and itemsToAnimateCheck/Delete/FilterInteraction. State is collected with collectState. The view model also sorts by isCompleted, so the rename runs through the whole feature. The cause is simple: the screen still uses the older vocabulary, and every mismatch is a compile error.

I only want to remap names here, not redesign anything. The snackbar effect stays keyed on the trigger key and keeps its early return when no snackbar is wanted. It only reads the new key and flag. The error dialog still shows only when a message resource is present. groceryListItemUniqueIdsToAnimate looks nullable, so I'll pass `?: emptyList()` to the list, the same way the interaction lists are handled. Sharing changes shape. Today the view model takes the callback. Now I call buildShareText and invoke onShareGroceryList only when the text is not empty, so an empty list never opens a share sheet.

For item actions, checking and swiping go through toggleGroceryItemChecked and onGroceryItemSwiped, still launched in the screen's coroutine scope. Delete becomes removeGroceryItems with a one-element list. Selecting uses selectItem, and the undo offer uses showDeletedItemUndo(item, index). The import-animation-finished callback maps to resetSelection. I need to check that this really is the view-model entry point for finishing the import animation, and not something that also clears the selected item while the quantity sheet is open. The empty-state action goes to openHelpScreen.

In the bottom sheets, each handler repeats hide, then hideBottomSheet, and most then run an action. I'll fold these into hideSheet, hideSheetAndImportDiary, hideSheetAndUpdateSelectedItemData and hideSheetAndApplyAction. Each helper must keep the order the comment relies on. It awaits bottomSheetState.hide() first, then clears the flag, then dispatches. Otherwise the sheet stops animating out and just vanishes when the flag turns false. The quantity sheet's callbacks become onDismissRequest and onAddClicked. That matches what the search screen's copy of DisplayBottomSheet now passes.

The composable parameter renames need care, because a wrong mapping still compiles when the types line up. networkRequiredDialog takes onDismiss. The empty state takes foregroundImage, backgroundImage, backgroundTint, buttonText and onButtonClick. The no-data placeholder's string moves from title to description, so it may render with different styling and is worth a visual check. The swipe container takes isEnabled, and the animated row takes shouldAnimate and onAnimationEnd. The non-swipe GroceryItemSingleRow needs the most attention. It takes isSearchResult, groceryDisplayItem, onItemClicked and onAdd. Its delete slot is onDelete, and I wire onItemDeleted into it. I'll confirm that this matches the row's intent and that the swipe-to-complete callback has no other consumer there.

A build is the first check. Beyond that, a UI test should pin down five things. Deleting a row shows the undo snackbar with the item's name. A second delete replaces an existing snackbar instead of queueing behind it. The share button does nothing when the share text is empty. The quantity sheet animates out before the amount update lands. An error state without a message resource shows no dialog.